In the car rim list, pull-to-refresh never ends when the first page comes back empty or the request fails. The layout is hidden and the empty view shows, but the refresh header stays stuck in its refreshing state. Any first-page outcome should end the refresh properly.

On a first-page load, the success callback handles an empty or null result by clearing mCarRimListAdapter, hiding smartRefreshLayout and showing mNoDataView. The error callback hides smartRefreshLayout and shows mNoDataView for pageIndex == 1, without clearing the adapter. Neither path tells smartRefreshLayout that the refresh has finished. The layout is set to GONE while it is still refreshing, so when it becomes visible again the header is probably still spinning and a new pull is likely ignored. The normal non-empty path presumably already finishes the refresh somewhere else in the callback, which I still need to check.

The fix is to call finishRefresh() at the start of both first-page branches, before the view is hidden. I am not moving one shared call to the top of the callbacks, because later-page results go through the load-more branches, which must stay as they are. A test should run a refresh that returns an empty list, and one that returns an error, and then check that the layout is no longer in its refreshing state.